The transparent-card, photo-card and long-sticker design-list dialogs each carry their own copy of the same window setup. Each one builds the untitled transparent dialog, loads the sticker-list layout, wires the close button and outside-touch dismissal, and fills a grid of previews. The copies differ only in which editor they belong to, the preview kind, the click handling and the column count. A fix or style change has to be made three times and can drift between them. I want the shared behaviour defined once, with each dialog stating only what makes it different and looking and acting exactly as it does today.

Today CardListDialog extends Dialog directly. Its onCreate requests no title and sets a transparent background. It inflates dialog_sticker_list, makes a touch outside cancel the dialog, and makes btn_close dismiss it. It then builds a PreviewAdapter with kind 2 and a CardClickListener, inside a two-column GridLayoutManager keyed on the activity. PhotoCardListDialog and LongStickerListDialog repeat the same body almost line for line. The photo-card one uses kind 1 with two columns. The long-sticker one uses kind 3 with three columns.

I'll pull that body into an abstract DesignListDialog in app.upload. Subclasses supply the editor as a StickerEditorBase, the kind, and the click listener. The span count is a hook that defaults to 2. The card and photo-card dialogs take the default, and only the long-sticker dialog overrides it with 3. That works because CardEditActivity can be returned as a StickerEditorBase, and PreviewAdapter and GridLayoutManager already accept what the activity gives them. I prefer these hooks to constructor parameters, because the activity field is assigned after construction and before show(). The hooks are read in onCreate, so they see it set, exactly as the inline code did. If activity were null there, both the old and new code would fail the same way.

CardListDialog keeps its public activity and items fields, and the imports shrink to Context, View, List, StickerEditorBase, StickerItem and CardEditActivity. A test should open each dialog and check the layout, close button, outside-touch dismissal, adapter kind, column count and click listener. Together these should match the per-dialog values above.